The module does not compile: the view container's three request builders read the base request parameters as a property on WebFrontUtil, and that access no longer resolves. The calls need to build again, sending exactly the same request parameters as before.

Each of the three request paths in ViewContainerLayout starts from WebFrontUtil.baseParam and then adds its own keys: conversationId, haveSubmit, the patient profile fields, patientId. Kotlin can read a Java getter as a property only on an instance. Since WebFrontUtil is probably a static Java utility or a function on an object, the access does not resolve and the build stops here. The fix is to call WebFrontUtil.getBaseParam() directly. I keep the call at each use site rather than adding a local extension or wrapper, so it matches how QuestionAnswerActivity gets fixed alongside. Nothing else in the builders changes: the !! on getConversationId stays, and missing profile fields are still sent as "".

One thing still needs a look. Each caller mutates the returned map, so getBaseParam() must hand back a fresh mutable map on every call, or keys from one request would carry into the next. Other call sites, such as AssessmentFrontActivity's EventBus post and CollectionItems' getLayout() calls, need fixing as well so the module compiles as a whole. After that, MessageTextItemTest should build and run. It pins down how question bubbles, answer bubbles and group answers are rendered.